When the device search screen is recreated, for example on rotation or any other configuration change, the search page is added again on top of the fragment the system has just restored. This happens even after the screen has moved on to the connect page. The user then sees a stale search page stacked over or beside the connect page. After recreation the screen should show only the restored page, alone in its container. The Alpha connect screen has the same problem and needs the same fix.

Right now `initView` in `BLESearchActivity` only checks the `BLESearchFragment` field before creating the search fragment and adding it to `R.id.fragment_ble_srarch`. On recreation that field is null again because the activity instance is new. The `FragmentManager` has already restored whatever fragment was there, here a `BleConnectFragment` after the switch. So the null check passes and a second fragment lands in the same container. I'm going to add a second condition: also add the search fragment only when `findFragmentById` returns nothing for that container id. I prefer this to re-looking-up the field by tag, because the restored fragment may not be the search fragment at all. Looking up by container id covers both cases. `AlphaBleConnectActivity` follows the same pattern with `R.id.fragment_alpha_srarch` and gets the same guard. One consequence is that after recreation the `BLESearchFragment` field stays null. Other code in the activity that dereferences it probably still needs a look.

The test should reproduce the real flow. It resets the singletons, advertises a fake watch, starts the service, sets up the activity and idles the looper for five seconds so it switches to the connect page, then calls `recreate()`. It should assert that the fragment shown in the container is a `BleConnectFragment`. It should also assert that exactly one fragment in the manager has that container id, which is what catches the duplicate.